Audiobook track lists have three problems. Files sort as plain text, so "10.mp3" comes before "2.mp3" and track numbers follow that wrong order. After the screen is paused and resumed without being stopped, playback updates stop reaching the list, because the player listener is cleared on pause but only set again on start. The track list is also filled from a worker thread while the list view may be reading it. Tracks should appear in natural numeric order, playback updates should resume every time the screen comes back, and the list should change only on the main thread.

Right now the worker that loads an audiobook sorts the unzipped paths with a comparator that just calls lhs.compareTo(rhs). Any number of two or more digits therefore lands before a shorter one that starts with a higher digit. Since index counts up from 1 in the sorted order, the track numbers are wrong too. I want runs of digits compared by value. I'll split each name at every boundary between a digit and a non-digit and walk the pieces pairwise. When both pieces are all digits, I compare them as BigInteger, which avoids overflow on long digit runs. Otherwise I use ordinary string comparison. If one name runs out of pieces first, the one with fewer pieces sorts first. If everything compares equal, as with "track01" and "track1", I fall back to plain compareTo. That keeps the order total and consistent with equals, and stable from run to run.

The listener issue is a lifecycle mismatch. AudioPlayer.setListener(adapter) runs in onStart, but the comment says it is cleared in onPause. A pause without a stop, for example something partly covering the screen, leaves the listener null after onResume. Moving the call into onResume pairs it with onPause and removes onStart entirely. Other fragments that register in onStart and clear in onPause probably need the same look.

For threading, the worker currently calls adapter.items.add for every track and the Spacer, and only notifyDataSetChanged is posted to the main looper. The RecyclerView can lay out against a list that is changing underneath it. I'll build a local List<Object> on the worker, including the duration reads, which stay off the main thread. Then, inside the posted Runnable, I'll call adapter.items.addAll(items) just before notifyDataSetChanged. The Spacer still follows the tracks, so a successful run with zero tracks still leaves one item.

Tests should cover several things. The comparator should put "2.mp3" before "10.mp3", handle digit runs longer than a long, and give a fixed order for "01" against "1" and for names with different piece counts. The track indexes should follow the sorted order. The AudioPlayer listener should be set again after a pause and resume. The adapter's items should stay untouched until the main looper runs the posted task.